The upload bean for headset big-data records marks its JSON key names (data_type, deviceinfo_module, event_id, info2 and so on) with an annotation whose meaning is unclear. The serializer should reliably emit and read exactly those snake_case keys, not the Java field names, so uploaded records keep the format the backend expects.

HeadphonesBigDateUploadBean is a flat set of string fields. Each field carries c_2 from d.b.a.z with the wire key, such as "data_type" for dataType and "deviceinfo_swversion" for deviceInfoSwversion. Nothing in the file shows that c_2 is Gson's naming annotation. If the JSON library ignores it, the keys come out as dataType, deviceInfoModule and so on, and the record no longer matches the deviceinfo_* layout that the class comment describes. The clearest fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. Adding a custom FieldNamingStrategy or a hand-written adapter would be more code. It would also have to reproduce keys like deviceinfo_module and deviceinfo_s1 that do not follow a single rule.

DftTransReportBean has the same problem. Its two-digit keys repeat at different nesting levels, so it has to switch in the same way, and its comment should stop mentioning c_2. The new UeTransReportBean should use SerializedName from the start. Any remaining users of c_2 elsewhere probably need the same treatment and still need a look. A test should serialize a populated HeadphonesBigDateUploadBean with Gson and check all nine snake_case keys. It should also round-trip DftTransReportBean and confirm that the nested "00" keys resolve to the right types.